The frame list adapter and several other screens call the image-loading library through single-letter classes and methods whose meaning is unclear, such as a package with classes c_2, d_2 and e_2 and callbacks named a. Nobody can tell at a glance what is configured, displayed or listened for. That makes the code hard to review and maintain, and ties it to names that may not match the library the project builds against. I want these screens to use the library's normal, readable API, with frame thumbnails, selection highlighting and load callbacks behaving exactly as they do today.

Today the adapter builds its display options with c_2.a_2().d() and makes a configuration builder e_2.a_2 from the context. It hands the built configuration to the shared instance through d_2.a().a(builder.c()). In the bind path it calls a four-argument d_2.a().a(uri, imageView, options, listener) with an anonymous com.c.a.b.f.d subclass. That subclass overrides a(String, View, Bitmap) and sets the image view's background to -1 once loading finishes. In the selection path it uses a three-argument overload that takes no target view. There the callback sets the bitmap by hand and applies the highlight based on selectedFlags[position]. The behaviour is fine. The problem is that every name is opaque.

The names follow Universal Image Loader's shape, so I map each one directly onto its readable form. c_2 becomes DisplayImageOptions, with a_2 as its Builder and d() as build(). e_2 becomes ImageLoaderConfiguration, with c() as build(). d_2.a() becomes ImageLoader.getInstance(), and the configuration call becomes init. The listener base becomes SimpleImageLoadingListener, and its a callback becomes onLoadingComplete. I considered two cleanups the code invites: a single helper that wraps the loader, or one initialisation in an application class instead of in every constructor. Both change behaviour or structure beyond a rename, so I leave them out. Each constructor keeps calling init the way it does now.

The subtle spot is the overloads, since every method was named a. The variant with an ImageView must become displayImage. The variant without a view must become loadImage. Swapping them would either attach the bitmap to the wrong view or drop the manual setImageBitmap path. The super calls inside the callbacks must also be renamed to onLoadingComplete, or they will no longer compile against the base class. The asset URIs and the -1 background value stay untouched.

The same translation has to happen in the sticker adapter, the frame adapter, the review image fragment and the studio adapter. The sticker adapter's builder chain maps to cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer of 200 and build. The frame adapter's maps to bitmapConfig with RGB_565 and imageScaleType EXACTLY. The build dependency probably needs a look so the library's public package is on the classpath. To verify, I would check that nothing still references the old package, and that frame thumbnails get their white background after loading. I would also check that tapping a frame still shows its bitmap and highlight state from selectedFlags.